In CoursesJobsTest, three tests open an instructor-led course by tapping its row. Each one repeats the same five steps inline: find the row, drain any activities already started, click the row, wait for a new activity to start, then open it. These are previewAndEnrolInInstructorLedCourse and two tests on course 102 (its sessions and its instructors). The copies can drift apart, and the noise hides what each test actually checks. I want a single shared way to get the screen the app opens for a tap on an instructor-led course, with each test keeping only its own cast and assertions.

Right now each of those tests does the same thing itself. It takes the row from iltRow(id). It loops on shadowOf(app).nextStartedActivity until nothing is left, so earlier starts don't confuse the check. It calls performClick on the row. It settles until peekNextStartedActivity is non-null, then passes nextStartedActivity to AppStart.open(...).get(). The only difference between the copies is the final cast: BrowseMivaLioDetailActivity for the unenrolled course 106, and EnrolledMivaLioDetailActivity for 102.

That difference tells me where the boundary goes. I'll add a private helper, openIltCourse(id), that returns a plain Activity, and each caller casts at the call site. I considered making the helper generic with a reified type parameter, or writing two helpers, one for preview and one for enrolled. A plain Activity keeps the helper honest: which screen appears depends on enrolment state, and that is exactly what the preview test asserts by casting. Leaving the cast visible in the test keeps the assertion visible too. I'll place the helper next to iltRow, since it builds on it.

The order of steps matters and must be kept exactly. iltRow runs first because it may itself start or settle things. The drain happens after that and before the click, so the activity we open is the one the tap started. settle waits on peek rather than next so the intent isn't consumed before we read it. I'll keep the bare while-loop drain as it is.

This is the same kind of cleanup I'm doing in LoginJobsTest, where the e-mail code screen setup moves into a codeSentTo helper. I'm not changing any other caller here. tapInBrowse and the Browse path work differently, because they return an Intent instead of an opened screen, so I'll leave them alone.

No new test is needed, since behaviour stays the same. The three existing tests should still pass unchanged: the preview test still gets a BrowseMivaLioDetailActivity for 106, and the two 102 tests still get EnrolledMivaLioDetailActivity and settle on courseDetail or find the session name. If one of the casts fails after the refactor, the drain or settle order has been broken.